The home-screen interstitial is only checked by calling the ad helper directly. Nothing confirms that opening the main screen shows the ad, or that it stays hidden when the remote "home ad" setting is off. The "first days" interstitial rule also depends on an install time, but nothing confirms the launcher records that time on the very first start and never overwrites it. I want both behaviours to work end to end from the user's side: the real screens, not helper calls. Otherwise ads can show when they shouldn't, or the first-days rule can silently count from the wrong day.

Right now `offlineClosesAtOnceAndTheHomeScreenShowsTheLoadedAd` ends by calling `DogAdsGlobalClassEveryTime().showAdInHomeScreen(activity, home, "interstitial-id")` directly. It passes a `Close` counter and asserts that the dialog shows, that the callback fires once, and that a fresh interstitial replaces the loaded one. That proves the helper works. It does not prove that `DogMainActivity` calls it when it opens, or that anything gates the call. A user never calls that helper. They open the main screen, so that is what I should exercise.

I'll keep the first half of the test as it is: loading, going offline, the close happening at once, and the loaded ad surviving. The home-screen part then goes through `main()` twice. First I set the interstitial id with `prefs.setfIddog("interstitial-id")` and leave the home-ad setting at its default. Opening the main screen must then show no new dialog, and `mInterstitialAd` must still be the same `loaded` object. Because a show could be posted with a delay, a bare `idle()` isn't enough for the negative check. I sleep about 600 ms before idling so a delayed show would have had time to surface. Then I set `prefs.homeAdShow = true` and open the main screen again. The latest dialog must be a `DogAdShowingDialog` that is showing. I wait until `mInterstitialAd` is no longer `loaded`, meaning it was consumed and reloaded. After that the dialog must be gone and a new ad must be present. This drops the direct callback counter, because the activity owns that callback now. The test name gains "OnlyWhenSet" to say what it now pins.

The second gap is the install time behind the first-days rule (`dynamicDays`, `dynamicShows`, `showCount`). The rule is only meaningful if the launcher stores the install time once, on the first start, and leaves it alone afterwards. If it rewrote the time on every launch, the user would always be on day zero. The new test starts `DogSplashActivity` and checks that `prefs.installTime` falls between a timestamp taken just before and `System.currentTimeMillis()` just after. It then moves the stored time back one day (86,400,000 ms) and starts the splash again. The earlier value must survive, which rules out an unconditional write.

With the install time one day back, three dynamic days, shows enabled and a show count of 2, the start screen should still be inside the rule's window and show the ad. I load an interstitial on `DogStartActivity`, clear the started activities, and click `R.id.startButtondog`. The latest dialog must be showing and nothing may have started yet. Only once the ad flow finishes may `DogMainActivity` start. This ties the stored install time to visible behaviour rather than just checking the preference value.

On the production side, I probably need `DogSplashActivity` to write the install time only when none is stored yet. `DogMainActivity` probably needs to trigger the home-screen interstitial only when the home-ad setting is on and an interstitial id is set. The preference manager may need `homeAdShow` and `installTime`, if they don't exist yet. I still need to check how the start screen reads the install time for its day calculation. The imports for `DogSplashActivity` and `DogAdShowingDialog` come in with this, and the class comment should describe the two jobs now covered.

I'm cautious about flakiness. Both waits go through `waitUntil`, and the negative case relies on a fixed sleep. If the main screen ever delays its show by longer, that check would pass vacuously. I'll keep the delay in mind when I look at how `DogMainActivity` schedules the ad.